The top-up view model does not match the code that uses it. The top-up screen, its payment and quick-amount actions, and the shared amount-input consumer read streams and call members under names the view model does not offer. They also read the form input and contract values as typed objects, but those subjects are untyped, so that code does not build. Separately, amount-limit errors go to their own stream and never reach the screen's error display. I want the view model to serve all these callers as they are written, with limit errors shown like other errors.

Right now TopUpViewModel declares its streams as raw BehaviorSubject and PublishSubject fields: loadingSubject, topUpFormInput, navigationEvents, itemsSubject, contractSubject, errorSubject and maxLimitErrorEvents. It also stores the quotation use case as formRepository. The Kotlin top-up action reads topUpFormInput.value!!.amount and contractSubject.value!!.depositRule. With raw subjects those reads have no type to resolve against. Other callers expect names such as inputs, delegate, _error, _isLoading, _contractUiModel and uiEvents, and a notifyTopUpAmountChanged call, and none of these exist.

I will type the two subjects the action reads, as TopUpFormInput and contract.ContractDetails. For every other expected name I will add an alias that points at the existing instance instead of renaming it. The quotation action still uses topUpFormInput, contractSubject and maxLimitErrorEvents by their current names, so renaming would only move the breakage elsewhere. An alias keeps both sets of callers on the same subject. The self-references (inputs, selfAlias, delegate) are just this. notifyTopUpAmountChanged delegates to applyTopUpAmount, so the quick-amount click and the debounced typed amount follow one path. The withdraw view model needs the same treatment: typed quotation, aliases and an updateAmount that forwards to submitWithdrawal. The dashboard also needs a requestWebSocketFlow subject for the top-up screen.

Some mappings need care. _isLoading will be a new subject, and _loading and resultSubject will alias it. It is not loadingSubject, while _enableTopUpButton will alias loadingSubject. Anything that currently feeds loadingSubject therefore will not reach _isLoading, and I need to check which of these the screen actually observes. To route limit errors, I will subscribe maxLimitErrorEvents into errorSubject::onNext in the constructor and register the subscription with addDisposable so it is cleared along with the view model. The payment action now sends quotation errors to maxLimitErrorEvents, so those errors also end up on errorSubject and _error. The field initializers for _isLoading and the aliases that depend on it run before the constructor body, in declaration order, so every alias points at a real instance.

Tests should cover several things. A value emitted on maxLimitErrorEvents should appear on errorSubject and _error. notifyTopUpAmountChanged should have exactly the effect of applyTopUpAmount. Each alias should be the same instance as its source subject. Once the contract arrives, contractSubject should return a ContractDetails whose id and deposit-rule currency can be read.